The dependency factories in the manager package still depend on an unclear provider type, `ly.c_2`, and on `AppLogger` and `PreferenceStorage` from the bare `logging` and `storage` packages. The real `InitManager` and its sibling managers take the project's own `Logger` and the `PreferenceStorage` under the android prefs package, so these factories don't line up with the types they are meant to supply. The factories should use the standard `javax.inject.Provider` and the project's real logger and preference-storage types, so that dependency wiring compiles and matches the rest of the app. Nothing about what gets constructed or in what order should change.

`InitManagerFactory` currently holds seven providers, all typed as `ly.c_2<...>`. They cover `AppInfoProvider`, `PreferenceStorage`, `NetworkManager`, `HmacManager`, `AppRepository`, `LanguageSetManager` and `AppLogger`. Its constructor, the static `create`, and `newInstance` all use those types. `newInstance` forwards seven arguments by position into `new InitManager(...)`. The `ly.c_2` wrapper is unclear to me. The managers these factories build work with `co.valmetro.evlera.base.android.util.Logger` and `co.valmetro.evlera.base.android.prefs.PreferenceStorage`, not the loose `logging.AppLogger` and `storage.PreferenceStorage`. That mismatch is the real problem: the factory advertises the wrong types to whatever assembles the graph.

The fix is to move to the standard `javax.inject.Provider` and to import the project's `Logger` and prefs `PreferenceStorage`. Dagger-style factories conventionally take `javax.inject.Provider`, so callers building the graph can pass ordinary providers or lambdas. I'm writing the fully qualified `javax.inject.Provider` in this file, matching the sibling manager factories. `ClientConfigFactory` instead imports `Provider` and uses the short name. Either form works. I keep the fully qualified one here so the manager factories stay consistent with each other.

I could also rename the misleading fields. `preferencesProvider` actually supplies a `Logger`, `sessionManagerProvider` supplies an `AppInfoProvider`, and `httpClientProvider` supplies an `AppRepository`. I'm deliberately not renaming them. They are public fields and public parameter names, and callers elsewhere may refer to them. This task is about types, not naming. The `repository.AppRepository` import also stays as it is, because that type isn't part of the mismatch.

The main thing to get right is ordering. `newInstance` takes, in order: connInfoManager, appConfig, networkManager, hmacManager, httpClient, languageSetManager, then preferences (now a `Logger`). `create` and the constructor have to keep exactly the same parameter order. A swapped pair of same-shaped provider parameters would still compile if the generic types happened to agree. Here every type is distinct, so the compiler will catch most slips. Even so, I'll check that the logger stays last and storage stays second. The body of `get()` isn't part of this change. It probably calls each provider's `get()` and passes the results in that same order, which still needs a look to confirm it compiles against `javax.inject.Provider`'s `get()`.

The same conversion has to land in the other factories that share these dependencies. `LanguageSetManagerFactory` takes Context, Logger, PreferenceStorage and LanguageSetRepository. `NetworkManagerFactory` takes ConnectivityManager and Logger. `InAppReviewManagerFactory` takes Logger then storage. `ClientConfigFactory` also needs it. Anything that calls `InitManagerFactory.create` or its constructor with `ly.c_2` instances will need updating too, and I still need to find those call sites. Once nothing references `ly.c_2`, `logging.AppLogger` or `storage.PreferenceStorage`, those imports and types can probably go. I'll confirm that before removing anything.

A test should build `InitManagerFactory` through `create` with a plain `javax.inject.Provider` for each of the seven dependencies, using distinct recognisable instances. It should then call `get()` and check that the resulting `InitManager` received each dependency in its proper slot, especially that the `Logger` ends up as the last argument. A second check on `newInstance` directly would confirm the positional forwarding without depending on `get()`.